The subtitle style holder only knows the styles registered in this run and the built-in default. It has no way to get the subtitle style categories from the material server named in the UI configuration. Callers that want the server's category list for subtitles need a way to fetch it without blocking the UI thread. They also need a way to read it later. While the list has not arrived, or if the server could not be read, they should get a plain "nothing yet" answer.

Today SubUtils is a singleton that holds a synchronized list of StyleInfo keyed by pid, with DEFAULT_ID for the built-in style. It knows nothing about the material server. The UI config exposes mResTypeUrl, and ModeDataUtils has a call taking a URL and a type key that returns the server's answer as a string. Its name, c, is unclear, so I should check that it returns null on failure. I'll keep results in a HashMap<String, String> keyed by the material type, with "sub_title" as a public MODEL_KEY so callers can ask for it by name. A map instead of a single field leaves room for other types later without another method.

The fetch is network I/O, so I run it on ThreadPoolUtils in onBackground. I read the URL on the calling thread first, which avoids touching SdkEntry's service from the worker. The worker writes under the same monitor that getModel and the existing synchronized methods use, so readers never see a half-updated map. A null result is simply not stored, and getModel returns null until a value arrives. Calling loadModel twice just overwrites the entry. Where loadModel should be triggered still needs a look. A test should pin three things: getModel returns null before loading and after a failed read, and it returns the server string under MODEL_KEY after a successful one.